The keypad tests in the calculator package fail now and then for reasons that have nothing to do with the keypad. The stub backend these tests log in against sometimes returns a network error. When that happens, the login never reaches the calculator, or the company's items are not loaded yet when the test starts typing item codes. These tests should survive a transient failure at login or at company loading, so that a red run points at a real keypad problem and not at flaky start-up.

Every test in KeyPadTest starts with TestApp.startLoggedIn() and then types an expression such as "2×M1+10" or "-M1", most of them before pressing the receipt button. Those expressions depend on the company's items being present, because M1 resolves to an item code. unknownItemCodeIsRefused also depends on the item list, since it expects M9 to be missing while the tests that type M1 expect M1 to exist. If the single login attempt inside startLoggedIn hits a network error from the stub host, the test is stuck on the login screen or a dialog. If the company refresh fails, the item list is empty. Either way the assertion that fails is about toasts or basket lines, which makes the cause hard to see.

I can't rely on the host never failing, so the tests need to retry the way a user or the app would. I'll write a local login helper. It calls TestApp.start(), navigates to loginFragment, and types the demo credentials. Then it loops: click loginButton, then wait until either the destination is calculatorFragment or the login button is enabled again, which means the attempt ended. If a dialog is showing after a failure, it dismisses the dialog and idles before trying again. The loop asserts "login failed" once the attempt counter is no longer below 3, so it can't spin forever.

Login alone isn't enough, because the company data arrives separately. A second loop checks whether PosApplication's settings storage still has an empty item list. On every attempt after the first it calls the company refresh's forceCompanyRefresh, which mirrors what the calculator's info box asks for after a failed refresh. Each attempt polls for up to 8000 ms of wall-clock time, idling the looper and sleeping 20 ms between checks, because the request runs off the main thread. The loop asserts "company not loaded" when the counter reaches 3. After that it idles once more and returns the activity.

I'm also giving the helper an optional callback that edits the stub Store's company under the store's lock before login. That way tests that need different start data can reuse it. KeyPadTest passes null everywhere for now. Other test classes with the same needs, such as the customer-display sender test and the calculator fragment test, get an identical private copy. It is tempting to change TestApp.startLoggedIn itself. But other callers may depend on its exact behaviour, and its behaviour still needs a look before I touch it. Keeping the retry local also keeps the change to these flaky suites contained. The cost is duplicated helpers, which I accept for now.

A few edge cases matter. The wait after clicking must end on either outcome, or a failed attempt would time out inside waitFor instead of retrying. The dialog check has to handle a null latest dialog. The company check must not force a refresh on the first pass, since the first load may simply still be running. The lock on the store keeps the stub server from reading half-edited data.

The assertions in the existing tests stay as they are: basket lines, totals, the missing-M-item toast and the errorZero toast that keeps the app on the calculator. Only the way they reach a logged-in calculator with loaded items changes, and that start-up path should now reliably hold under an occasional network failure.